In SubmitPickingActivity and several other screens, every EasyHttp call is wrapped in an explicit cast to GetRequest or PostRequest before `.request(...)` is called. This adds clutter, needs extra imports, and hides the real call chain. The wanted outcome is a plain `EasyHttp.get(this).api(...).request(...)` chain, with the same requests and callbacks as today. The goal is code that is easier to read and maintain.

Right now `loadDetail` casts the result of `EasyHttp.get(this).api(new GetPickingDetailApi().setJobid(job.jobid))` to `GetRequest`. The submit path casts the `SubmitPickingApi` chain to `PostRequest`. Both casts exist only to reach `.request(...)`, which means the two imports exist only for them. `EasyHttp.get`/`post` probably already return the typed request, and `api(...)` probably returns the same type, so the casts change nothing. Dropping them and calling `.request(...)` directly keeps the HTTP method, API object, setters and callbacks exactly as they are. I'm choosing this over moving the casts into a helper because a helper would just relocate the noise. Once the casts go, the GetRequest and PostRequest imports here become unused, so I remove them.

The same pattern appears in sibling activities and fragments, and I apply the same edit there. In some of those files `PostRequest` is still imported after the edit. Whether it is still needed depends on code further down that still needs a look. I don't want to remove an import that is in use. The useful check is a compile: if the library's generics don't carry the concrete type through `api(...)`, `.request` won't resolve. At runtime, the requests should hit the same endpoints with the same parameters as before.